Float views in the default float container can be added, removed or released from different threads, and these calls race. A view can end up attached to an activity after it has already been removed or released, and the backing list can be changed while it is being iterated. The container should behave consistently under concurrent calls and never attach a view that is no longer tracked.

Today `addView` and `removeView` call through to the `FloatContainer` super methods with no coordination. `releaseViews` loops over `getFloatViews()` to detach each view and only then calls `super.releaseViews()`. If another thread adds or removes a view during that loop, the list is mutated while it is being walked. `attach` looks up the foreground activity and adds the view to its content, and it does this whether or not the view is still registered. So a remove or release that lands between `addView` and `attach` leaves an orphan view on screen. `attach` is probably sometimes posted or retried later, which makes that window wider.

I'll guard the list operations with a lock on the container itself, `synchronized(this)`. The membership check at the top of `attach` uses the same lock, and `attach` returns early when the view is gone. In `releaseViews`, the detach loop and the super call sit inside one lock, so nothing can slip in between them. I keep the actual view-tree work in `addView` and `removeView` outside the lock, so only the detach loop in `releaseViews` runs Android UI calls while it is held. A test should remove a view before its attach runs and check that it never gets a parent. It should also run release alongside adds and check that nothing throws.